The fragment injectors assign the view-model factory through odd field names such as baseViewModelProviderFactory and numbered viewModelFactoryNN variants, which do not match the factory field that the fragment's base classes declare. The factories those base classes use should be filled in by injection, so that screens relying on inherited view-model setup work.

Right now the injectors, including the one for UploadProgressFragment, set target.baseViewModelProviderFactory, then sessionManager and the rest, then target.viewModelFactory, and finally a numbered field like viewModelFactory31. Each of these comes from its own get() call on appComponent.viewModelFactoryProvider. The names are unclear. As I understand the hierarchy, BaseFragment and UnverifiedCardBaseView each declare a field called viewModelFactory, and the concrete fragment's own viewModelFactory hides them. A plain target.viewModelFactory can only reach the fragment's own field. To reach an inherited field that is hidden, I need an expression of the superclass's static type. So I cast the target to BaseFragment for the first assignment and to UnverifiedCardBaseView for the last one. I add the two imports and keep the target.viewModelFactory line as it is.

I am keeping the order and the separate get() calls so nothing else about injection timing changes. The null-module behaviour also stays: androidInjector is still assigned first. I still need to check that SettingsFragment and each other target really extends both base classes, because otherwise the cast fails. The same edit has to go into every sibling injector. A test should inject a fragment and then assert that each of the three same-named fields is non-null when read through its own declaring type, and that the provider's get() is called once per field.